ChangePasswordModelFactory is declared with types whose names say nothing: it implements h_2, and its providers hand out l_2 and e_2 values. From these names nobody can tell that the class is a dependency-injection factory built on a repository manager and a Gson instance. That makes the class hard to read, hard to wire into the injection graph and hard to check against the model it builds. It should be declared with the real framework types: the dagger Factory interface, IRepositoryManager and Gson. Its behaviour should stay exactly as it is.

Today ChangePasswordModelFactory implements h_2<ChangePasswordModel> and holds three providers: Provider<l_2> for repositoryManager, Provider<e_2> for errorHandler, and Provider<Application>. The create and newInstance methods repeat the same types, and newInstance passes an l_2 straight into the ChangePasswordModel constructor. The names are unclear. From how they are used, l_2 is the repository manager the model is built from, e_2 is the Gson value the injector sets, and h_2 is the Factory contract with get(). I will use dagger.internal.Factory, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson in the imports, the implements clause, the fields, the constructor, create and newInstance.

I am changing only the types. The behaviour and the public shape stay the same: the same field names, the same argument order, and a new instance on every get(). The errorHandler name does not match a Gson provider. I still keep it, because renaming it would go beyond a type swap, and other factories use the same field name. The javadoc on get() names l_2, so I update that mention. Its e_2 mention still needs a look so the comment matches the new types.

The same swap has to happen across the sibling factories: PushModelFactory, LogOffModelFactory, ChooseAvatarModelFactory, RadioWithTVModelFactory and probably others. Otherwise the component code that calls create would mix the two sets of types. ChangePasswordModel's constructor probably needs to accept IRepositoryManager, and ChangePasswordModelInjector probably needs to accept Gson and Application; both still need a look. A test should check three things. The module should compile. create should take an IRepositoryManager, Gson and Application provider and return a working factory. get() should return a distinct ChangePasswordModel on each call.